The view binding classes, starting with the QR scan screen, are written against unclear short names (`l.k.c_2`, `ViewDataBinding.f`, `l.k.f.a.dataBinding`, `h()`, `a()`, `c()`). These do not match the public androidx data binding API, so the screens cannot build or bind against the standard library. Each binding should use the library's real types and methods so it compiles, inflates and binds like a normal data-binding class.

Right now the `QrScanBinding` constructor takes a component typed as `l.k.c_2` and fills its six slots through `ViewDataBinding.f(component, view, 6, viewIdMap)`. It tags the root view with `l.k.f.a.dataBinding`, triggers a rebind through `h()`, and overrides `a()` and `c()` to clear and report `dirtyFlags`. What these names refer to is unclear, and none of them is part of androidx `ViewDataBinding`. The overrides therefore don't hook into the library's rebind cycle.

I'll map each name to its public counterpart. The component becomes `DataBindingComponent` (imported), and slots are filled with `mapBindings(component, view, 6, null, viewIdMap)`. I'm passing null for included layouts because this layout probably has none. The tag uses `androidx.databinding.library.R.id.dataBinding`, and the methods become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The slot count, the casts and the `dirtyFlags` logic stay as they are, including the `bindings[5]` cast to `ZXingScannerView`.

The same renaming has to go through every sibling binding: Detail, Main, Settings, Dashboard and FragmentContainer. `BaseQrScanBinding` and the other base classes still need a look to confirm their constructors accept a `DataBindingComponent`. Any further overrides later in the file, such as the variable or field-change hooks, still need checking for the same odd names.

A test should inflate the layout and confirm that the root's `dataBinding` tag returns the binding. It should also confirm that slot 5 holds the scanner view, and that `hasPendingBindings()` reports false once pending bindings have executed.